When a header is configured with a bordered center image and also has a non-zero image count, the entry animation runs the count-text animation instead of the bordered-image one, so it doesn't match the header that was built. The title animation should also not fail when no header title view exists.

Right now the animation setup checks getHeaderImageCount() first. Only when the count is 0 does it consider isBorderCenterImage(), choosing the bordered animation or the circle. A non-zero count always goes to initHeaderImageTextAnimation(). The comment says this choice mirrors constructCard, where, I assume, the bordered image takes precedence over any count; I should confirm that in constructCard. If so, a bordered header with a count animates a text view it probably never shows. The fix is to reorder: check isBorderCenterImage() first, then count == 0 for the circle, otherwise the count text. Hardcoding a different rule here would drift from construction again, so the order has to match constructCard exactly.

Separately, initHeaderTitleAnimation() hands mHeaderTitle straight to SlideInAnimation. A header without a title can leave that field null, so I return early when it is null. Tests should check three cases: bordered with a non-zero count gets the bordered animation; no border with count 0 gets the circle; no border with a non-zero count gets the text animation. A fourth test should confirm the animation setup runs without error when there is no title.